JSON handling in the login callback, and in the other callbacks and managers that read server responses, goes through classes with names like `com.a.a.a_2` and `com.a.a.e`, calling methods such as `b`, `c`, `f` and `g`. Nobody can tell what these calls do without digging. The parsing should read as plain fastjson: parse to an object, then read string or int fields by key. Behaviour should stay the same, so login, user info, version checks, comments and the people feed keep working.

Right now `LoginResponseCallback` parses `body.getData()` with `a_2.b`, which returns an `e`. It then reads `token`, `huanxinName` and `huanxinPass` with `g`, and parses the nested `user` string the same way to get `uid`, `name` and `avatar`. From how these are used, `a_2.b(String)` seems to parse an object, `a_2.b(String, Class)` and `a_2.c` seem to parse arrays, `a_2.a(String, Class)` seems to bind a bean, `g` seems to read a string and `f` an int. That matches fastjson's `JSON` and `JSONObject`, so I'm mapping them straight across: `parseObject`, `parseArray`, `getString`, `getIntValue`. I'm not adding a JSON helper of my own, because the library's names already say what I need.

Everything else in this file stays as it is. The token still goes into the `TokenManager` prefs, the uid, name and avatar still go through `SharePreferenceUtils`, `MyApplication.sessionToken` is still set, and the ring-letter call still gets the same arguments. Null checks stay where they were. One thing to watch is that `getString` has to return null for a missing key, like `g` probably did, because `UserInfoManager` and `UserInfoCallback` depend on that for their null guards. The same swap is needed in `UserInfoManager`, `UserInfoCallback`, `VersionCallback`, `CommentManager` and `PeopleRequestCallback`. After that I should search the project for any `com.a.a` uses that are left. A test should feed in a sample login payload and check that the token, uid, name and avatar are stored correctly. It should also check that a user object missing a field gives null, not an exception.